The device/service helpers are reached through a static DeviceServiceUtils holder, so every call site hands the state or device collection in as the first argument. We want them called directly on the receiver (devices, state, device map), as the rest of the app.ui helpers are, so the calls read more naturally and stay consistent.

In SleepWindowMiddleware the polling guard calls DeviceServiceUtils.hasSleepTrackingSupport with store.state.devices and store.state.services. That check also requires the home tab to be current and a non-empty profile id. The helpers themselves work fine. The trouble is the utility-object style, which clashes with getHeartRateEvents and the other app.ui top-level helpers already imported elsewhere. I am turning each helper into a top-level extension function with the same body: hasSleepTrackingSupport, getSockServices, getSockForMonitoree, getSleepStateText and getServiceByDeviceKey. Every caller has to move at the same time, because the object's members go away.

Here I only swap the import for app.ui.hasSleepTrackingSupport and call it on store.state.devices, passing services as before. The other conditions are untouched, so the guard's logic stays the same. Where a caller passes the argument by name, as MonitoreeSockCheck does with settings =, the extension's parameter names have to match. It is probably worth grepping for any remaining DeviceServiceUtils references. A test should confirm that polling still starts and stops under the same conditions.